In the model base class that extensions inherit from, several local variables use the `m` prefix that the project reserves for member fields. Examples are `mContext`, `mNavigationIndicator` and, inside `getActivity`, a local `mActivity` that shadows the field of the same name. This makes the helpers harder to read and review, because a reader cannot tell at a glance whether code touches state or a temporary. Locals should get plain descriptive names so the `m` prefix means a field again. Behaviour must stay exactly as it is, since subclasses depend on these protected helpers.

The class uses the `m` prefix for its fields: `mActivity`, `mFragment`, `mCommonModelView`, `mApplication` and `mIntent`. Several helpers reuse that prefix for method-local variables. `setMultiPageTitle` holds the indicator in `mNavigationIndicator`. Both `showToast` overloads and `getString` hold the resolved context in `mContext`. `getContext` builds its result in a local `mContext`. Worst of all, `getActivity` declares a local `mActivity` initialised from `this.mActivity`, so the field is shadowed. The method only works because its read of the field is written as `this.mActivity`. `getIntentData` uses the vague `obj` for the bundle value.

Nothing here is broken. The cost is readability and the risk of future edits. In `getActivity`, someone who drops a `this.` while editing would silently read or write the local instead of the field. Renaming the locals to `navigationIndicator`, `context`, `activity` and `value` restores the convention and removes the shadowing. After that, a name with an `m` means a field. I prefer a straight rename over restructuring, for example rewriting `getActivity` to return early. A rename keeps the control flow identical and makes the change easy to verify by eye. These methods are protected or public API that subclasses call, so their signatures and return values stay exactly as they are.

I keep the logic untouched even where it could be tidier. In `setMultiPageTitle`, the page message is fetched through a second call to `parentMultiPageModelView.getNavigationIndicator()` instead of through the local. I leave that call as it is so this stays a pure rename with no behavioural question attached. The fallback order in `getContext` stays as it is: activity, then fragment, then the view's context, then the application. The unchecked cast in `getActivity` of the view's context to `Activity`, which its comment says can throw `ClassCastException`, also stays. The null checks on the indicator, the page message, the intent, the bundle and the context keep their current positions.

The same cleanup belongs in the sibling classes that follow this convention. `MultiPageModelView` has locals such as `mViewMessage`, `mFragmentMsg`, `mFragment`, `mContentViewClass` and `mList`. `CommonModelView` has vague names like `aBoolean`, `inflate`, `obj` and `next`. `ListModelBaseView` has `mCustomView` and `mOverView`. `AbstractViewPagerIndicator` has `cCount` and the abstract parameter name `messageMsg` on `generateView`. Renaming a parameter on an abstract method does not affect overriding implementations, but they probably deserve matching names too. I should check each renamed scope for collisions with existing field names. For example, `fragment` and `context` must not end up hiding a field that a later line in the same method expects.

No new tests are strictly needed because behaviour is unchanged. Still, a check on `getActivity` is worthwhile. It should return the stored activity when set, fall back to the fragment's activity, and then fall back to the view's context. Pinning that down guards the shadowing fix. The `getContext` fallback order and the null-safe `showToast`/`getString` paths are also good candidates, along with a compile of all subclasses.